Bottom sheets built on the shared Compose bottom sheet base class can't easily declare that they must not be dismissed by back press or an outside tap. Dragging is also only controllable by overriding a function. Subclasses need a simple, declarative way to set both dismissal and dragging behaviour.

Right now the base class exposes isFullHeight() and isDraggable(), and isDraggable() returns false unconditionally. In onCreateDialog it wires that into behavior.isDraggable once the dialog is set up. Nothing in that path touches the fragment's cancelable state, so every sheet can be dismissed by back or an outside touch unless a subclass sets isCancelable somewhere itself.

I'll add two open vals, cancelable (default true) and draggable (default false), so subclasses can override them as plain values. isDraggable() stays and now returns draggable, so existing overrides of the function keep working. In the same block that sets behavior.isDraggable, I'll assign the fragment's isCancelable from cancelable; the qualified this is needed because the surrounding scope is the dialog. The defaults match the current behaviour, so existing sheets shouldn't change. The sheets that must not be dismissed will need updating elsewhere. A test should check that overriding cancelable to false blocks back-press dismissal, and that the default is still dismissible and not draggable.